ItemsTest keeps its own setup that wipes the app's shared static state and makes every sound playable before each test. That reset should not live in one test class. Each test should start from a clean app without repeating this boilerplate.

Right now ItemsTest has a @Before method, freshAppState, that does three things. It sets AppConstants.appConstants to null, clears AppConstants.preDate, and installs a ShadowMediaPlayer media info provider so the like sound, the rating sound and the audio player count as playable. MembershipTest does its own version, clearing preDate inside openTile. This is per-class patching of state that outlives a test in the same process. Any new test class that forgets it picks up whatever an earlier test left behind, so results depend on test order. I could keep copying the reset into each class, but that is the fragility I want to end.

The reset should probably live in shared test setup, likely the ServiceStubRule that ItemsTest already applies through @Rule. I still need to check where it actually goes. Once that is done I remove freshAppState and the Before and ShadowMediaPlayer imports. The fromMainActivity flag needs the same care. MainScreen should set it to false itself on create, so the flag no longer depends on leftover state. PushMessageTest should then set it to true to model an app that is still running. Tests should confirm that ItemsTest still passes on its own and in any order, that the sounds still play, and that preDate starts empty so each test syncs afresh.